In the genre list code, the cursor that counts each genre's member tracks is called thisCursor. The name says nothing about what the cursor holds, so the per-genre counting logic is harder to follow than it needs to be. It should get a name that says it queries a genre's members, with behaviour left exactly as it is.

For each genre row, the loop builds a songItem and runs managedQuery on that genre's members URI using countProjection, filter and filterArgs. The result lands in a local called thisCursor. Its getCount() sets item.nGenreTracks, with a fallback of 0 when the cursor is null. Further down, nGenreTracks is set again from the same cursor. The comment already says this query exists only to get a row count, but thisCursor hides that. The other lines in this file concern the genre cursor, managedCursor, so a vague name is easy to confuse with it. I'll call it membersCursor to match the members URI it queries.

This is a pure rename of a local variable. It has no other uses in the method, so the declaration, the assignment, the null check and both getCount() calls must all change together to keep the build working. I'm not touching the later unguarded getCount() here. That would change behaviour, so it deserves a separate look. Nothing new needs testing. The check is that the file compiles and genre track counts are unchanged. The sibling renames in related files (arg0, cptl, id1/cat1, txt and similar) follow the same intent.